CultureMenuPhotoWallView reports banner triggers through its own single-purpose callback interface, so hosts that already handle change notifications from other home-page views need separate glue code for it. The photo wall should report changes through the common shared callback type instead, so every host can wire it up the same way.

Right now CultureMenuPhotoWallView keeps a PhotoWallCallback and calls callback.onBannerTriggered() from onTrigger(). setCallback takes that same specific type. I want the view to depend on the more general ActionCallback and call its onChanged() when the banner triggers. That way a host that already implements ActionCallback can register directly, with no adapter. I'm not creating a new interface just for this view. That would repeat the problem I'm trying to remove.

The field type, the setCallback parameter and the call in onTrigger all change together. The existing comment still applies: setCallback must have been called before the banner can trigger, so a null callback remains the caller's responsibility. Every caller of setCallback probably still passes a PhotoWallCallback, so those all need a look and updating. I should also check whether PhotoWallCallback has other users before I delete it. A test should register an ActionCallback, fire onTrigger, and assert that onChanged runs exactly once.